The profile details binding for the birth-details screen does not respond when its variables (match details, profile, partner profile) are set by id through the generic data binding entry point. Any code that binds by variable id gets no data on this screen. The text bindings in the class also call an unclear, non-public helper in place of the standard data binding text adapter, which makes the class fragile to build and maintain. The wanted outcome is that binding by id works for all three variables, and that text fields are populated through the regular library adapter.

Right now `ProfileDetailsBinding` extends `FragmentBirthDetailsBinding` and has typed setters for match details, profile and partner profile. It has no `setVariable` override, so a caller that passes a variable id and an object, instead of calling `setProfile` directly, probably gets `false` back and the value is dropped. A reusable adapter or a generic helper that binds through `BR` ids would then leave the screen empty. In `executeBindings`, the name and geoname texts go through `androidx.databinding.m.a.d`. That name is unclear and does not match anything in the public data binding API. The date, time and coordinate fields already go through `BindingAdapters`.

I'll add a `setVariable` override that compares the id against `BR.matchDetails`, `BR.profile` and `BR.partnerProfile`. For a match it casts to `MatchBirthDetails` or `Profile` and calls the existing setter, which keeps dirty-flag handling and `requestRebind` in one place. Any other id returns `false`, which is the contract the framework expects. This needs the `BR` import. I still have to check that the layout declares those three variable names so the `BR` fields exist. The text calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter and handles null text, so I don't need to write a new helper in `BindingAdapters`.

For edge cases, a null value passes straight to the setter. That is fine because the dirty blocks already deal with a null profile, and `bindDateText` and `bindTimeText` receive a Profile that may be null. An object of the wrong type for a known id throws a `ClassCastException`, which is the usual behaviour and better than silently ignoring it. The dirty masks (`0xaL` for profile, `0xcL` for partner) and the mapping of values to views stay as they are.

The same gap exists in `NumericTableBindingImpl`, `AscendantReportBindingImpl`, `ParticipantBindingImpl` and `ProfileSearchItemBindingImpl`, so they get the same treatment. `AscendantReportBindingImpl` also has its odd component type replaced with `DataBindingComponent`. A test should check that `setVariable` returns true for each of the three ids and that the matching getter then returns the object. It should also check that an unrelated id returns false, and that after `executePendingBindings` the name and geoname views show the profile and partner strings.